When I call xmlToProperties on several XML files in a row, each returned Properties object also holds keys left over from earlier files. Each call should return only the keys parsed from the file passed to it, so one configuration cannot leak into another.

Right now xmlToProperties fills the static field properties, and the comment on that field says outright that successive calls pile keys from every file into the same object. That is the cause: the map is created once, when the class loads, and never cleared. A second file's result therefore holds the first file's keys, and since the same object is probably returned every time, a caller's earlier result changes afterwards too.

I'll assign a new Properties at the start of every call, so each caller gets its own object. I could call clear() on the shared instance instead, but that would empty maps callers already hold. Since the field is still static and written during parsing, I'm also making the method synchronized, so two threads can't fill each other's map. I'll update the field comment to match. A test should parse two files with different keys and check that the second result lacks the first file's keys and that the first result stays unchanged.